The remote config setup calls methods with unclear one-letter names (`a`) on the settings builder and on the `FirebaseRemoteConfig` instance instead of the SDK's documented API, so the code probably does not build against it. Setup should use the public remote config API.

Right now the setup, which runs only while `ConfigManager.remoteConfig` is null, builds `FirebaseRemoteConfigSettings` through `Builder().a(...)`. It then calls `config.a(...)` twice, once with the defaults map and once with the settings object, before `fetchAndActivate()`. The overloaded `a` hides intent: the fetch interval, the defaults and the settings all go through the same opaque name. I'll switch to the named calls `setMinimumFetchIntervalInSeconds`, `setDefaultsAsync` and `setConfigSettingsAsync`. This matches the other files moving to named Glide and Dynamic Links calls. Adding wrappers or reflection would just keep the obscurity.

The argument is still `TimeUnit.HOURS.toHours(1L)`, which is 1. Under the named setter that means one second, not one hour, and it probably deserves its own look. The order stays defaults, then settings, then the fetch. The async results are not awaited, so early reads may still return the defaults. A test should check that the builder receives that interval, that the defaults map and the settings reach the instance before `fetchAndActivate`, and that a second call skips setup.